Share links with a validity period do not expire when users expect. The client sends the validity as a duration, but the server treats it as an absolute moment. Saved shares should expire that long after they are created. The stored validTime should reflect this, so links stay usable for the chosen window.

Right now the save handler decodes the Base64 validTime and uses the number as it is. That makes the value an epoch timestamp, so a duration such as one hour lands in 1970 and the share is already expired. The fix is to add the decoded milliseconds to `start`, the request start time, which turns the value into an absolute moment counted from when the share is made. The other choice is to make clients send an absolute time. That clashes with the duration semantics callers use, so I keep the wire format and document it with a short comment. While I'm here, the shared static `SimpleDateFormat` is not thread-safe, so I switch it to `FastDateFormat`. I also guard the null results from `loadSingle` in revoke and from `queryOne` in the query service.

The test should save a share with a one-hour duration. It then parses the returned row's validTime in `yyyy-MM-dd HH:mm:ss` and asserts it falls between 59 and 61 minutes from now. That pins down the duration meaning while tolerating clock skew and second truncation. The rest of the test, covering listing, validity and revocation, keeps running on that saved URL.